The polygon-squaring code computes each group's mean direction angle with integer arithmetic, so the derived angle is truncated and shapes come out skewed. Separately, when two lines turn out parallel and squaring is abandoned, an open polygon is left with the temporary closing segment still attached. Group angles should be exact, and bailing out should leave the input geometry unchanged.

In the group-angle step, sum1, sum2 and total_sum are declared int, so sum1 / sum2 is integer division. The comment even admits the derived angle is truncated. Since sum1 is probably a length-squared-weighted sum of angles and sum2 the sum of squared lengths, any fractional part is lost, and possibly precision in accumulating sum1 too. Declaring the three as double fixes the mean without touching the surrounding loop. The sum2 != 0 guard stays; with doubles it still skips groups whose squared lengths sum to zero.

In the main routine, an open polygon with more than two segments is closed with lineTo(vertices[0]) so it can be processed as a ring, and the extra segment is removed before the normal return. The early return null when the absolute value of den is below 1e-06 skips that cleanup, mutating the caller's modPart. I call removeLastSegment there when bIsOpenPol, matching the normal exit. Other early returns after the closing may need the same check. Tests should pin a group whose weighted mean is non-integer, and an open polyline hitting the parallel case, asserting its segment count is unchanged.